The view lookups in InvoiceAdapter's ViewHolder, like those in several other adapters and the invoice item binding, reference view IDs through R.ViewIds instead of the standard generated R.id class. All of these lookups should use R.id, so view IDs are referenced the same way everywhere and resolve against the IDs the build generates from the layouts.

Right now the ViewHolder constructor in InvoiceAdapter looks up eight views through R.ViewIds: et_invoice_date, et_invoice_no, et_invoice_amount, btn_del, iv_photo, iv_selected_photo, invoice_linear and v_line. The same R.ViewIds pattern appears in other adapters and in ItemInvoiceBinding. Some files go further and import ViewIds on its own, either from com.melratix.sanfmcg or as R.ViewIds. Android layout IDs normally resolve through R.id, and I'm not sure ViewIds exists as a generated nested class at all. So I'm switching every lookup to R.id, keeping the same ID names and leaving the field assignments untouched.

This file already references R.ViewIds by its qualified name, so it probably has no separate ViewIds import to drop. I still need to check that. Three of the other files do need their import lines cleaned up. I'll also check that every ID name exists in the item layout, tv_additional_photo included, since the binding refers to it. A test should inflate the invoice item layout, build the ViewHolder and confirm that each field comes back non-null.